The drag-and-drop adapter's list diffing is written against short, unclear names: it implements an interface called b0 and extends q.b, and overrides methods called a, b and c. Nothing says which override means removed, moved or inserted, or which compares identity and which compares contents. That makes the code hard to review and easy to break. The adapter should use the standard AndroidX RecyclerView diffing API with its real method names, and keep its current update behaviour. The history item binding should also use the descriptive member names of the history item view and its click listener.

Today DragAndDropAdapter has three nested helpers built on g.s.a.b0 and g.s.a.q. AdapterUpdateCallback shifts each diff position by toAdapterPosition and forwards it to the adapter. It has two-argument overrides named a, b and c and a three-argument a. LocationDiffCallback and RalneVikDiffCallback extend q.b. Each has a no-argument b() returning the old list size and a() returning the new one, plus two-argument a and b comparing entries. Because the overloads share letters, the only way to know what each one means is to read its body.

So I name every override by what its body does, not by its letter. In the update callback, the two-argument a calls notifyItemRangeRemoved, so it is onRemoved. Its second parameter keeps the name oldPosition, but the existing comment says it is passed on as a count, so its meaning does not change. The two-argument b shifts both ends of a move by the same section offset, so it is onMoved. c calls notifyItemRangeInserted, so it is onInserted. The three-argument a calls notifyItemRangeChanged with the payload, so it is onChanged. For the diff callbacks, b() returns the old size and a() the new, so they become getOldListSize and getNewListSize. In LocationDiffCallback, the two-argument a compares favorite state and location value, so it is areContentsTheSame, and b is the key comparison, so it is areItemsTheSame. RalneVikDiffCallback follows the same pattern: a uses equals and is the contents check, and b is the identity check.

I could keep the letter names and add comments, but that leaves the code tied to a type whose contract nobody can read. Moving to androidx.recyclerview.widget.ListUpdateCallback and DiffUtil.Callback makes the compiler check each override against a named method. The trap is the letter mapping itself. In the history adapter, the two-argument a is the identity check (Key.matches), and in the connection and tree diff callbacks it is also identity. Here it is the contents check. If I renamed mechanically by letter, identity and contents would be swapped, so I go strictly by each body.

The same change touches the history item binding. The history item view's members are named favoriteStore, favoriteButton, updateFavoriteButton, titleView, imageView and getFavoriteDescription, and the button listener is HistoryItemClickListener in app.dragdrop.history, not HistoryButtonClickListener. The ralne-vik binding also reads titleView and imageView. I still need to check that DragAndDropHistoryItemView, DragAndDropRalneVikItemView and the listener really expose exactly these names. The binding order stays the same: store the entry, wire the button only when the layout has one, set the location before building the icon and content description, then set the drag tag and click listener.

Other users of b0 and q.b are moving to the same API together: HistoryAdapter, TreeUpdateForwarder, TreeDiffCallback and ConnectionAdapter. I should search for any remaining imports of g.s.a so nothing is left on the old types. The ConnectionAdapter class comment still talks about a() and b() and probably needs rewording later.

A test should diff two history lists where one entry keeps its key but changes favorite state. That entry should come through as a change, not a remove plus insert, which pins down the identity and contents split. It should also check that inserts, removals and changes reach the adapter shifted by toAdapterPosition, with the removal count passed through unchanged. A move should have both ends shifted by the same offset. For the ralne-vik list, the test should cover that an item with the same id but unequal content produces a change.